Device registration with the push server doesn't complete. The app posts the push token, but the server never sees a correctly formed authorization header, and the app can't get a usable reply. A saved push token should register the device once, with the form fields the server expects.

The registrar opens the HTTPS connection with setDoInput(false). That tells the connection no response body will be read, so reading the server's answer after the POST probably fails. Whatever follows the request needs that reply, so input should be enabled. The credentials go into the custom authorization header as Base64 encoded with the CRLF flag. That flag appends a line terminator to the encoded text, and may wrap long output across lines. A header value carrying a trailing CR/LF is either rejected by the connection or arrives not matching exactly. NO_WRAP gives one line with nothing appended, which is what a header needs. I'm keeping the body as it is, form-encoded through Uri.Builder with the token parameter.

The redundant second setRequestMethod call is harmless, so I'm leaving it alone. ProfileActivityTest runs a local server configured with the exact expected Basic value. The test should check that storing a PushToken and handling the work leads to exactly one recorded registration, and that its form carries the token.